The Hilt base class for the bottom sheet store fragment refers to its dependency-injection pieces only by short, unclear names: a component manager type, an interface whose single method is `k()`, and helper calls for the view-model factory, the attach precondition and the context-fix flag. Nobody reading or debugging it can tell which Hilt parts are involved. It should refer to the real Hilt types and methods under their own names, matching its sibling Hilt fragment classes. Lazy component creation, one-time injection and the attach check must behave exactly as they do now.

Today the class extends BottomSheetDialogFragment and implements an interface called b_2. Its `k()` method builds an e_2 manager on first use with double-checked locking: an unlocked null check, then a second check under componentLock on a volatile field. It returns that manager's `k()`. Both onAttach overloads set `injected` before casting that result to `x` and casting `this` to BottomSheetStore. The Activity overload also asserts through `hg.a_2.a` that either no wrapper exists yet or `e_2.b(wrapper)` is this activity. The view-model factory and the `hasBaseContext` flag come from two other short-named helpers.

Every one of these names has a plain Hilt meaning, and I can tell which from how each is used. e_2 is built from the fragment, hands out a component and finds the activity behind a wrapper, so it is FragmentComponentManager, and `b` is `findActivity`. b_2, with one method that returns that component, is `GeneratedComponentManager<Object>`, and `k()` is `generatedComponent()`. The view-model helper takes the fragment and the default factory, so it is `DefaultViewModelFactories.getFragmentFactory`. The assertion carries Hilt's own "onAttach called multiple times" message, so it is `Preconditions.checkState`. The context helper fills `hasBaseContext`, so it is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Naming them properly turns the class back into something a reader can check against Hilt's documented behaviour.

I'll write these as fully qualified dagger.hilt names and drop the e_2 import, not add a batch of new imports. Each reference then explains itself where it is used, and this matches how the sibling classes Hilt_AddToBasketComplementDialog, Hilt_TechnicalGoogleMap and Hilt_NewReviewFragment are being handled, so the whole family reads the same. The ViewComponentManager import already points at Hilt, and that stays. The `com.microsoft.clarity.wp.x` import also stays, because that component interface is app-specific and I have nothing better to call it.

The rename has to preserve behaviour exactly. The volatile field, the recheck under componentLock and the single manager per fragment all stay. `injected` is still raised before the casts, so the two onAttach overloads inject at most once and a ClassCastException is not retried. The attach condition keeps its form, with null wrapper or matching activity. The message string is unchanged, since code or logs may match on it. `injector.getClass()` stays as the null check on the component.

The risky part is that `k()` is a public final override. Renaming it to `generatedComponent()` only compiles if the interface method is the same one. Any other code that calls `k()` on these fragments, or casts them to b_2, has to move in step. That is why every Hilt_ fragment class needs converting together, not just this one. The further files that call into these classes still need a look, so no caller is left on the old names.

A test should attach a BottomSheetStore to a Hilt test activity and check three things. `generatedComponent()` should return the same instance on repeated calls. Injection should happen once when both onAttach overloads run. `getDefaultViewModelProviderFactory()` should return Hilt's fragment factory, which wraps the default one. A second test should re-attach the same fragment to a different activity and expect the precondition failure, probably an IllegalStateException, with the unchanged "onAttach called multiple times with different Context!" message. It should also confirm that `hasBaseContext` still follows the fragment context-fix flag.